The trainings home screen builds its profile from one user record plus an offline and connectivity guess about whether a card is held. It ignores which card the session is about. The screen should instead show the card named by the current session: its holder name and company, the image for its product type, and the identity tied to that card. Loading and errors from every source, including the photo confirmation upload, should reach the screen. The profile's error takes priority over the upload's. This keeps the screen correct as the underlying repositories change shape.

Right now `uiState` combines four flows. The first is the config from the user repository's `delegate`. The second is `dataSource.observe()` and the third is `connectionSource.observeConnection()`, both on the repository. The fourth is the card store's `cardState` from the identity repository. From the data state it builds `Profile(user = state.user)`. It derives `cardHeld` either from `state.cardHeld` or from being offline with a non-blank card number while connected. Refreshing comes from the card state. That result is then merged with `settings.state` through `CombineStatesLambda`. Nothing there picks the card matching `sessionKey`, so the screen cannot show a specific card's product, image or identity. It also drops loading and errors from most of its sources. The repositories it casts into are probably being reshaped elsewhere too. The user delegate becomes `primary`, the repository exposes `observeList()` and `observe()` directly, and identities come from `database.holder.flow`. So the old member paths will stop existing.

I'll keep the outer structure of two nested `combine` calls and `toStateFlow`, but take `toStateFlow` from `util` now. The inner lambda treats each of the three data flows as a `DataState`. It selects the product whose `id` equals `sessionKey`, the image whose `productType` matches that product, and the identity whose `cardId` matches the product's `id`. It packs these into one `DataState` of `Profile`. Loading is true if any source is loading, and the error is the first non-null one. I won't keep routing through `CombineStatesLambda`. The new `ProfileUiState` takes data, an overall loading flag, the profile's own loading flag and an error. Writing the merge inline makes the precedence explicit: the profile's error wins over the confirmation's, matching that helper's first case. The initial value becomes an empty `Profile()` with no loading and no error.

Edge cases matter here. A missing product falls back to `UserProduct()`, a missing image to an empty string, and a missing identity to `Identity()`. The casts of `data` to lists assume every source always carries a list, even while loading or after an error. If any source can emit null data, the cast throws, and that still needs a look. The config flow's value is ignored and only acts as a trigger. Callers reading `cardHeld`, `state` or `isLoading` on the old ui state will need updating.

Tests should cover several things. The product is chosen by `sessionKey`, with the default when absent. The image is matched by product type and the identity by card id. Overall loading is true when any source or the confirmation is loading, while the second flag reflects only the profile. A profile error hides a confirmation error, but a confirmation error alone still shows. And the initial state is empty and idle.